The Field model, which holds the server's list of ProfileField entries under the JSON key "Fields", uses unclear helper names for its annotation and null-check utility. It should use the standard Gson SerializedName annotation and the Kotlin runtime Intrinsics, like the other model classes, so it reads clearly and builds consistently.

Field is a Serializable class marked @Keep. Its fields list is annotated with @c_2("Fields") from w9, and setFields checks its argument with Intrinsics.f from pb. The names are unclear, but they plainly act as the JSON-name annotation and the non-null parameter check. The same switch is being made across sibling classes: ProfileField, GetStatusResponse, Attachment and LrsConfig are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Field should move too, so the whole set reads the same way and depends on the real libraries.

The wire key must stay exactly "Fields", so only the annotation type changes, not its value. The setter keeps its "<set-?>" message and now calls checkNotNullParameter. The default empty ArrayList stays as it is. I still need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build. A test should deserialize JSON with a "Fields" array into Field and check the ProfileField entries. It should also check that setFields(null) throws.